The session base class has no way to answer a controller that asks to connect. It also cannot run a piece of work on behalf of a particular controller, so that callbacks can tell who asked and the previous caller is restored afterwards. Library and legacy-browser paths need both. Connect requests should be accepted, with the default commands for the session's kind and the session's current custom layout, media button preferences and extras. Per-controller work should report failures as unchecked.

Today RouteDispatcher tracks a currentController. It sets it through updateController and setCurrentController, and dispatch runs a play request without keeping the controller. Nothing runs an arbitrary task under a controller and restores the old one afterwards. The library side needs that: BrokerImpl and the legacy stub paths call into callbacks on behalf of a browser. So I add callWithController, which takes a Callable. It saves this.currentController, sets the given controller, calls the task, and restores the saved controller in a finally block, so the old value comes back even when the task throws. RuntimeExceptions pass through unchanged, and any checked exception is wrapped in IllegalStateException so callers do not have to declare it. Unlike updateController, it does not call checkThread directly. Whether setCurrentController enforces the thread still needs a look. Nested calls should unwind correctly because each call restores its own saved value.

For connect, the session's own callback accepts every controller. I return an ImmediateFuture holding PlaybackSettings(true, …) built from DEFAULT_FILTER, customLayout, mediaButtonPreferences and sessionExtras. The commands are SCOPES_WITH_EXTRAS when this is a BrokerImpl, so library commands are included, and PREFETCH_SCOPES otherwise. That depends on PlaybackSettings now typing those constants as SessionCommands. Tests should check that the previous controller is restored after both a normal return and a throw, and how checked and runtime failures come out. For connect, they should check the accepted flag and the command set chosen for a library session and for a plain one.